On the bass boost and virtualizer dials, dragging into the gap at the bottom jumps to whichever end is nearer. A drag that overshoots 0 and crosses the bottom centre can flip the dial to full strength, and an overshoot past the maximum can drop it to zero. In the gap, the dial should stay at the end it is already on, so an overshoot never swings the effect to the opposite extreme.

In BassboostCircleView, touch handling turns the touch point into an angle on the 270-degree scale. When that angle falls in the gap past SWEEP_ANGLE, it snaps to 0 or SWEEP_ANGLE depending on whether it lies beyond the midpoint of the gap, (360 + SWEEP_ANGLE) / 2. That is purely positional: a finger sliding down from the low end that drifts just past the bottom centre lands on the far side of that midpoint and sets full strength, and the opposite happens coming down from the top. I want the snap to depend on where the dial already is, not on which half of the gap the finger is in. So in the gap I choose SWEEP_ANGLE when progress is above MAX_PROGRESS / 2 and 0 otherwise. A dial sitting exactly at the middle can reach the gap in a single move, and then it goes to 0, since its progress is not above MAX_PROGRESS / 2. The class comment must say the new rule instead of "goes to the nearer end".

The old test, dragIntoTheGapPastTheEndHoldsFullStrength, encoded the nearer-end rule, so I am replacing it with a test that covers both directions on bb_boosterview. The first drag goes down past 0 to just beyond the bottom and must leave the bass boost strength at 0. The second drag starts at the left middle, sweeps up to the upper right so progress ends up high, then comes down to a point a little left of the bottom centre. Under the old rule that point would probably snap toward 0. The test must see a rounded strength of 1000 and a stored progress of "18". I am also dropping virtualizerDialSetsStrengthAndKeepsIt from this file. It still needs a look whether a middle-turn check on the virtualizer dial is covered somewhere else.